The rate-prompt counting and click analytics are inconsistent across the camera's tap handlers. The effect click listener counts taps in RateDialogHelper.promptCount and the filter listener in showCount, so the two apparently do not feed one shared count. Each also logs analytics through its own helper wrapper. I want one shared tap counter on RateDialogHelper used by every listener. I also want effect-selection events sent straight to the Umeng analytics agent, like the frame, download and online effect listeners. Otherwise prompt pacing and reported events drift between screens.

Today EffectClickListener has two paths. On the first eligible tap it stamps "show_prime_rate_dialog_time" and returns. After that it increments the static RateDialogHelper.promptCount. When that count reaches 2, it either shows the rate dialog, if more than 3600 * 8 seconds have passed since the stored time, or it resets to 0 and lets the tap through. FilterItemClickListener does the same with showCount and the same 28800-second threshold. Two field names for one idea keep the pacing split, and the comments in each file describe a different field.

I'll move this listener onto RateDialogHelper.clickCount, the name the filter listener is also moving to. Every increment, comparison and reset changes together, and so does the comment, so nothing still points at promptCount. The logic itself stays as it is: increment, compare with 2, check the time, reset to 0 on both branches. The "show_prime_rate_dialog_time" stamping is untouched. Whether a shared counter now makes effect and filter taps count toward the same prompt depends on how RateDialogHelper declares the field. That needs a look there, and the old field names probably have to go so nothing keeps compiling against them.

For analytics I'll call MobclickAgent.onEvent(callback.activity, statsKey, statsValue) directly instead of AppUtils.recordParam, matching the other effect listeners. The app.camera.click.AppUtils import is then unused here and can be dropped. I need to confirm MobclickAgent is imported in this file. statsValue is still the entry's index in EffectModels.entries, or -1 if the entry is absent.

Tests should check three things. Two eligible taps with a stored time older than eight hours show the dialog, reset clickCount to 0 and skip applying the tap. Two taps within the window reset the count and proceed. The event goes out with the same key and index value as before.